The scan device cache still relies on the unclear `jd.c_2` logging helper and a local `ScanConfig` type, while the rest of the BLE code is moving to SLF4J and the public `ScanConfiguration` from the mobilekeys API. It should build and log consistently with its neighbours.

At the moment `DeviceCache` takes a `ScanConfig` in its constructor and gets its logger through `c_2.d(...)`. `BleScanner` is being switched to accept `com.assaabloy.mobilekeys.api.ble.ScanConfiguration`, and it is the same scanning stack, so the cache has to take that type too. If it doesn't, callers would have to hand two different config types around. I'll read `config.scanCleanupInterval()` from `ScanConfiguration` in exactly the same way as before, but I still need to confirm that `ScanConfiguration` actually provides that method. For logging I'll use `LoggerFactory.getLogger`, which matches `BleScanner`, `DeviceFilter` and the other files moving to SLF4J.

In `addOrUpdate`, the address factory call changes from `parseAddressType` to `parseResponse`. I'm inferring that this follows the naming on the address factory that other files are also changing, so I need to check that `parseResponse` gives back the same address type. Subclasses and anything that constructs a cache also have to switch to `ScanConfiguration`. A test should check that the cleanup interval still comes from the config and that new or updated devices keep the address type that was parsed.